Every login actor, including the Kakao web logout one, repeats the same block that puts the JVM-wide http.keepAlive property back after a request, or clears it. Keeping these copies in step is error-prone. The restore behaviour should live in one place, shared by all actors and the simple requester, without changing what it does.

Right now LoginActorKakaoWebLogout, like the login, logout, token and KApi/KAuth actors and SimpleRequester, checks after the request whether the saved originalKeepAlive is non-empty with TextUtils.isEmpty. If it is, it calls System.setProperty("http.keepAlive", …). Otherwise it calls System.clearProperty. The copies are identical apart from indentation and variable names. A fix to the restore logic would have to be made in about ten places, and one copy could easily drift from the rest.

Since all these classes sit in the same actor package and most extend LoginActor, I'm putting a package-private static helper on LoginActor. Subclasses call it directly and SimpleRequester calls it as LoginActor.restoreKeepAlive. A separate utility class would work too, but the abstract base is already shared. The empty-versus-null handling has to stay exactly as it is, so both still clear the property. Files that no longer use TextUtils lose the import; other uses in them still need a check. A test should cover a set value being restored and both null and "" clearing the property.